ServicesManager keeps a static reference to the application Context that nothing needs, and init requires callers to pass it in. Drop the stored Context and its getter so the services holder only carries the authenticator, request builder and Facebook flag.

Today ServicesManager.init takes a Context along with the IAuthenticator, ServerRequestBuilder and the Facebook-enabled flag. It stores that Context in a static field and exposes it through getContext(). Holding a Context statically in a utility class is a pattern I want gone. Code that needs a Context can get one from the view, activity or application it already runs in, the way CustomUiUtils gets one from textView.getContext().

I am removing the field, the getter and the Context parameter instead of keeping the getter deprecated. A lingering accessor would invite new callers. The android.content.Context import goes too. ForumApplication.onCreate must switch to the three-argument init. The Authenticator it builds still receives `this`, so that path keeps a Context. Any remaining getContext() callers elsewhere still need a look, because they will stop compiling and must take a Context from their own surroundings. The compiler already guarantees the narrower signature, so the useful check is a build of every module that calls ServicesManager.